In SyncActionHandler, the field that holds the AppContainer is named `offset`, and so is the matching constructor parameter's target. The name says nothing about what the field holds and reads like a numeric position, which misleads anyone reading `invoke`, where it is used to refresh the map config. The field should have a name that reflects that it is the app container, so the handler is easier to read and maintain.

The handler takes an AppContainer as its first constructor argument and stores it in a public final field called `offset`. The only use of that field in this class is in `invoke`, which calls `mapConfig.refresh()` on it before it reads the pending notifier value. Nothing about an offset is involved, so the name is simply wrong. I'll rename the field to `container` and rename the constructor parameter from `appContainer` to `container` too, so the assignment reads plainly as `this.container = container`. The other odd names, like `this$0`, `installFlag2` and the InstallFlag fields, could also be improved. I'm keeping this to the one misleading name so the change stays small and easy to review.

Because the field is public, anything outside the class that reads `offset` directly would break. The whole project still needs a search for such accesses, though I expect there are none and no other file changes. Behaviour does not change. `invoke` still reads the granted flag, refreshes the map config and then carries on as before. No new test is needed beyond confirming that the project compiles and that existing tests of the permission callback still pass.